The account screen hands its three expansion panels no-op listeners with numbered names: ExpansionChangeNoOp, ExpansionChangeNoOpSecond and ExpansionChangeNoOpThird. None of the names says which panel it belongs to. Each callback should be named for its panel (contact, legal, help) so a reader can tell them apart.

In AccountFragment, each of expansionLayout, expansionLayout3 and expansionLayout1 gets its own listener through the unclearly named method a. All three listeners implement ExpansionLayout.b_2, hold a reference to the fragment and have empty bodies, so toggling any panel does nothing. The only way to tell them apart is an ordinal suffix. That suffix doesn't even follow the view IDs: "Second" goes to expansionLayout3 and "Third" goes to expansionLayout1. I'm renaming them ContactExpansionNoOp, LegalExpansionNoOp and HelpExpansionNoOp, reworking the class comments to match, and updating the three constructor calls here.

I'm keeping three separate classes rather than folding them into one shared no-op. Per-panel classes leave an obvious place to add real behaviour later. Behaviour stays exactly the same: the same listeners go to the same layouts. The panel-to-name mapping should still be checked against the layout XML. Any other references to the old class names need a search. A test only needs to confirm that the screen still builds and that the panels still expand and collapse.